The ApiResult variants carry odd numbered names: Success3, Error2 and Loading2. Callers across the UI are hard to read, and the names say nothing about what sets these variants apart. The result states should use plain names, Success, Error and Loading, everywhere they are matched, with no change in how each screen behaves.

In this dialog, a LaunchedEffect keyed on howtoconnectResponse only acts once isConnectClick is set. It then branches on the response. ApiResult.Success3 logs and uses the data. ApiResult.Error2 only logs, and the dialog stays open so the user can press the button again. ApiResult.Loading2 does nothing. A final branch covers the state before the LiveData has emitted anything. The plan is to rename the sealed subclasses to Success, Error and Loading. I am keeping the hierarchy as it is rather than adding aliases, because aliases would leave two names for the same state.

Each branch body here stays the same. The rename has to reach every place that matches on ApiResult. That includes ResetPasswordFragment, SearchScreen and SearchHomeScreen. SearchHomeScreen's responseState also becomes ApiResult<List<HomeResponseModel>>, which its callers need to match. A stale comment in ResetPasswordFragment still mentions Success3 and should be reworded. Other screens probably match on these names too and still need a look. The compiler will catch any misses, and existing tests should confirm that each branch still fires for the same result.